The heart-rate/blood-viscosity examination screen signals "finger not covering the lens" through a message constant spelled `NOT_CORVER`. The misspelling makes the handler code harder to read and to search. It is also inconsistent with a wider cleanup of unclear names elsewhere in the app. Please give it a correctly spelled name everywhere it is used, with no change in behaviour.

The activity defines two handler message codes, `NOT_CORVER` (1) and `START` (2). The frame-processing code sends `NOT_CORVER` when a measurement fails, after resetting `count` to -10 and left-shifting `rBuffer` and `bBuffer` by `MAX`. The handler reacts to that code by setting `reStart`, cancelling `countDownTask`, possibly showing a throttled toast, and clearing the blood-viscosity text. The misspelling "CORVER" is the only problem. I'm renaming it to `NOT_COVERED` and keeping it a private static final int. The value stays 1, so the switch still dispatches exactly as before. The other files in this cleanup rename `retrn` to `roundedBmi` and `cc` to `calories` in the same way, with no logic touched.

The rename has to reach every reference in this class: the constant declaration, the `case` label, the `sendEmptyMessage` call, and the comment above `case START` that describes restarting the countdown once after a not-covered event. The constant is private, so nothing outside the class can refer to it. I'm leaving the `reStart` guard, the toast throttling and the 45 s `MAX` untouched. There is no new behaviour to test. A compile plus a quick check that covering and uncovering the lens still cancels and restarts the countdown is enough.